The keyboard helpers in the bank-card fragment are spelled closeKeyWord and showKeyWord, which reads as "key word" rather than "keyboard". The cancel button in the card picker is also held in a variable called ivCancel even though it is a TextView. These names mislead anyone reading or searching the code. The wanted outcome is clear names that say what the helpers do and what type the view is, with behaviour left exactly as it is today.

In AddBankCardFragment, onViewClicked calls closeKeyWord before either branch so the keyboard does not cover a toast or the picker. closeKeyWord hides the keyboard using the decor view from peekDecorView and returns early when that is null. showKeyWord forces the keyboard open with SHOW_FORCED. The names are simply misspelled, so I rename them to closeKeyboard and showKeyboard. Inside customLayout the cancel view is cast to TextView but named ivCancel, which suggests an ImageView. I rename the variable to tvCancel. Its view id stays R.id.iv_cancel, because renaming the id would mean editing the layout XML as well, and that is beyond a local cleanup. Its listener still just dismisses pvCustomOptions.

AddZhiFuBaoFragment has the same closeKeyWord/showKeyWord pair, so I rename it there too and keep the two fragments consistent. I am also fixing nearby misspellings in related classes, such as listaner and pwdLoagin. Both helpers are public, so before renaming I have to search the project for any outside callers, for example a host activity, and update them, or the build breaks. None of the renames changes behaviour. The real check is that everything compiles. A manual look is enough to confirm that tapping the bank-name row or the bind button still hides the keyboard first, and that tapping cancel in the picker still closes it.